The traffic news list fragment reads its "pagerPosition" argument in five places: view setup, after data loads, the back callback, the start-of-page ad loader and the refresh callback. Each place stores the fragment's arguments in a local called `bundle1`. The name says nothing about what the object holds, and the trailing digit hints at a sibling bundle that isn't there. That makes the pager-page checks harder to read and review. I want the local to say plainly that it holds the fragment's arguments, with the same name in every method. Behaviour must not change.

Right now every method that needs this page's position does the same thing. It calls getArguments(), stores the result in `bundle1`, and reads the int under "pagerPosition" into `pageId`. It does this in onViewCreated, after data loads (next to removeLoadMore), in backCallBack, in startPageLoadAds and in refreshCallBack. In the last four, `pageId` is compared with the ViewPager's current item, and that check decides whether ads, analytics or toolbar selection run. There's no bug here. The trouble is that `bundle1` is an unclear name, and it sits at the front of the logic that decides whether this page is the visible one.

I'll rename the local to `args` in all five places so they read the same. One choice would be to pull the repeated two lines into a private helper that returns the pager position. The repetition invites that, but it would add a new member and shift the structure of five methods. I'm only after naming here, so I'm keeping the rename narrow: same calls, same key, same comparisons, just a clearer local. A helper can come later if someone wants it.

The rename is limited to method-local variables, so I need to check that `args` isn't already used as a local, parameter or field in any of these methods, where it would clash with or shadow something. In the methods I'm touching, nothing else reads `bundle1` after `pageId` is set, but I'll search the whole file for other uses and update or leave them on purpose. Null handling stays exactly as it is. If getArguments() returned null, both the old and new code would fail the same way. The getActivity() lookups of R.id.vpager and R.id.topMenu are also unchanged.

There's nothing new to test because behaviour shouldn't move. The useful check is that the fragment still compiles and that the existing paths still gate on the current pager item. An ad or analytics call should fire only when vpager.getCurrentItem() equals the "pagerPosition" argument, on refresh, back, first page load and after data arrives.